The tests click an XListView's "查看更多" footer and wait for it to finish in several places, each written differently. Some skip the check that the footer actually shows "正在加载..." first. Loading more should be exercised the same full way in every test.

Today stopsLoading in AppRun clicks xlistview_footer_content, asserts the footer hint reads "正在加载...", then waits for "查看更多". BillsTest has its own private loadMore that clicks and waits but never checks the loading state. CarsTest repeats the click-and-wait inline. ToolsTest clicks and only asserts "查看更多" afterwards. So a footer that never entered the loading state would slip through in most of these tests. I'll pull those three steps out of stopsLoading into a public static loadMore(ListView) in AppRun and have stopsLoading call it after the pull.

BillsTest drops its private copy and uses the shared one. CarsTest replaces its inline lines. ToolsTest's loadMoreUntilNoMore calls loadMore before checking the "没有更多数据" toast, and its final assert goes away because loadMore already waits for "查看更多". One thing to keep in mind is that the "正在加载..." assertion runs right after the click. It probably holds only if the click sets the hint synchronously, which stopsLoading already relies on.